A copy between streams that fails partway currently looks complete. The error is dropped, and whatever arrived so far stays in the output. Callers need to be told when a copy breaks off so they do not treat truncated data as whole.

In the Zakat Calculator, an amount with a decimal point does nothing visible. Figures from an earlier calculation stay on screen as if they were still valid. The user should instead see a message asking for whole amounts, and the old figures should be cleared.

The calendar entry offered from event details should start on the event's day and should not repeat. Tests should lock all three behaviours in.

Right now `Utils.CopyStream` wraps the whole read/write loop in a `catch(Exception ex){}` that does nothing. A connection reset halfway through therefore returns normally with a truncated output stream. I want the method to declare `throws IOException` and rethrow what it catches. Since only IOException can come out of the try body, rethrowing from the broad catch still fits that signature. I could return a success flag instead, but that is easy for callers to ignore, and an exception makes them decide. Every caller of `CopyStream` probably needs a look afterwards, because each now has to handle or declare IOException. For the test, I will use an InputStream that yields ten bytes and then throws. The default bulk read in InputStream swallows an error that occurs after the first byte and returns the partial count. So the exception only surfaces on the next read, which is exactly the mid-copy break I care about. The test fails if the copy returns normally.

In `ZakatCalculator`, the fields other than gold and silver are parsed raw with `Integer.parseInt`, so "150.50" throws NumberFormatException. That catch only logs. The previous `total_assets` and `zakat_payable` values stay visible. I will clear both and show an alert saying "Please enter whole amounts, without decimal points or commas". The test should first calculate with "400" so there is a figure on screen. Then it enters "150.50", calculates again, and checks that the total is empty and the alert text matches exactly.

For the calendar intent, the test should assert that `beginTime` equals 20 April 2024 at local midnight, built from a cleared Calendar so no time-of-day leaks in. It should also assert that there is no `rrule` extra. I still need to check that the details screen actually builds the intent that way.